The sub-order detail binding that shows shipping text, receiver name and phone, and the logistics group relies on short, unclear helpers and overrides. These include S.j_2.v for mapping views, m1.a_2.g for setting text, and methods named p, s, t, w, D, n, y and C. Nobody can tell from these names what the code does, and they do not line up with the standard data-binding lifecycle the rest of the app expects. The binding, and its sibling sub-order bindings, should use the ordinary androidx data-binding API so that it is readable. Behaviour must not change.

Today the constructor builds its 16-slot bindings array through S.j_2.v(view, 16, null, sViewsWithIds). It then clears tags on the text views, calls C(view) and t(). The override p() reads and clears the dirty flags under the lock and works out the values from the InfoChainStore item. When bits in mask 3 are set, it toggles the group through ImageLoader.setVisibleFromBoolean and writes three strings through m1.a_2.g. The other methods do the rest: s() reports whether flags are pending, t() sets the flags to 2 and calls y(), w() always returns false, and D() accepts only variable id 2. D() then stores the item, ORs in bit 1 and calls n(2) and y(). The logic is sound. The problem is that every name in it is unclear, so it cannot be checked against androidx.databinding.ViewDataBinding and sits apart from how the framework is meant to be used.

I map each call onto its ViewDataBinding counterpart. The view mapping becomes ViewDataBinding.mapBindings(null, view, 16, null, sViewsWithIds), and the text setter becomes TextViewBindingAdapter.setText. The root tagging and the first full rebind become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, notifyPropertyChanged and requestRebind replace n and y. One trap is onFieldChange. The androidx signature is (int, Object, int), while the current w takes (int, int, Object), so the parameter order has to change or the @Override will not compile. I could add thin wrappers that keep the short names and forward to the real API, but that keeps two vocabularies alive. Renaming outright is simpler.

None of this can stand alone. SubOrderListBinding and the other base classes probably declare the short-named abstract methods, so they need a look and must take the standard names too. The sibling bindings need the same rename: the cart-finish sub-order binding, the order sub-order binding and the full order-detail binding. Any callers that invoke t() or D() directly also need updating. The slot count, the dirty-bit meanings, the mask 3 check, the view-to-value assignments and the refusal of every variable id other than 2 must all stay exactly as they are. I only fix the comment that mentions t() so it refers to invalidateAll().

A test should inflate the layout, call setVariable(2, item) and then executeBindings. It should then assert that titleView shows the shipping text, noteView the receiver phone and statusView the receiver name, and that group visibility follows the logistics-not-empty flag. It should also check that setVariable with any other id returns false, that hasPendingBindings is true right after construction and false after a binding pass, and that a null item still binds without crashing.